Several Android classes call framework APIs with bare integer literals where named constants exist. Visibility is set with 0, toast durations are given as 0, and API-level checks compare against 19. Some of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is code that uses the framework's named values everywhere, with no change in behaviour. Each call should still show the same view, the same short toast, and the same Connection header on the same API levels.

In the chapter-point adapter, the async task's onPreExecute shows globalValue.progressView with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The post-execute and response paths show "Something Went Wrong" or the network-check message through Toast.makeText with a duration of 0. The multipart upload picks its Connection header by testing Build.VERSION.SDK_INT < 19: it sends "close" below that level and "Keep-Alive" from that level on. The same pattern repeats in the book-information fragment, the user-information reader, the profile save callback, the book-information list adapter and the user-information modify fragment. The fix has to cover all of them so the codebase reads consistently.

I swap each literal for its named equivalent: View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.KITKAT for 19. Where the modify fragment checks >= 21, I use LOLLIPOP. These constants carry exactly those values, so every comparison keeps its operator and boundary. I could keep the numbers and add comments instead, but comments of that kind already exist and still leave the call sites opaque. Once the names are in place, the "0 is View.VISIBLE" comment becomes redundant and I delete it. I keep the comment explaining the API 19 split, because it describes intent rather than decoding a number.

Other files need matching edits. The profile save callback needs an android.view.View import. Its unused local appState variable and its separate toast2 variable can also be collapsed. The adapter already uses View.GONE, so View is probably already imported there, but I should confirm it compiles. No test can observe the change, since the values are identical. A build should pass, and a quick manual check that the progress view and toasts still appear is enough.